The feedback screen's submit action ignores the form. Whatever the user types into the name, email and message fields never reaches the presenter, which gets an empty Feedback instead. Submitting should pass along what the user actually entered, so the feedback is not lost.

Right now `submitFeedback` logs "submitClicked...", then calls `presenter.submit(new Feedback())`. The doc comment above it even says nothing typed into the fields reaches the presenter. The inputs `mNameInput`, `mEmailInput` and `mMessageInput` are there but never read. The Feedback model needs setters for name, email and message, plus a readable `toString`, so the presenter can log or send the values. The other FeedbackFragment needs the same wiring. There, the message is read from `binding.passwordInput`, since that form's third field holds the message.

I'll build the Feedback in the fragment and copy each field in. I use `String.valueOf(getText())` rather than `getText().toString()`, so a null text gives "null" instead of throwing. Empty fields stay empty strings. No validation goes in yet. That can come later in the presenter.

A Robolectric test should type values into the three inputs and click submit. It should then assert that the log contains "name=Ann,email=ann@example.org,message=The key is clear", which pins the field order and mapping.